The Dispatcher still calls mapper methods by names that are being unified across the graphql readers. `readAssignee` on the inspections cache resolver and `readSecondaryFields` through the factory's `holder` field need to move to the common `map(ResponseReader)` entry point, so the code compiles and dispatches consistently.

Right now, for kind 8 the Dispatcher casts `holder` to `InspectionsQueryMapper` and calls `cacheResolver.readAssignee`. The private `readSecondaryFields` helper casts `holder` to `FieldDecoderFactory`, then casts that factory's `holder` field to `FieldParsers` and calls `readSecondaryFields`. The surrounding readers, such as `ReadFieldMapper`, `ValueMapper` and `ResponseAdapter3`, are moving from ad hoc method names to `map(responseReader)`. The field names inside the mappers are also being renamed. So these two call sites probably stop resolving unless I update them too.

The fix is to call `cacheResolver.map(responseReader)` for kind 8. In the helper, I go through the factory's `delegate` field instead of `holder` and call `map`. I leave the kind 16 branch alone, since `readPrimaryFields` on `FieldParsers` is not part of this rename. The casts still fail on a wrong holder type, as the switch comment says. I still need to check that `FieldDecoderFactory` now exposes `delegate` and that the `map` methods return the same objects the old methods did. A test should feed a response through kind 8 and through the secondary-fields path and compare the parsed results with what they were before.